The spinner's fields have misleading names. The current angle lives in `delay`, the rotation rate in `duration`, and the quad's half-size in `speed`, so anyone reading the rotation code has to decode them. Rename them to say what they hold, with no change in behaviour.

Today `rotate` adds `spinner.duration * amount` to `spinner.delay` and treats that sum as an angle in degrees. It subtracts 360 once when the value goes above 360, then uses `spinner.speed` as the radius of the quad's corners. So `delay` is an angle, `duration` is a rate, and `speed` is a half-width. The comments already have to explain this. I'm renaming them to `angle`, `degreesPerSecond` and `size` in the Transition class, including its constructor and `setSelected`/`setUnselected`, and in every place they're read here.

This is a pure rename. The 50/250 rates, the 1.5× size when selected, the single-lap wrap and the negated rotation all stay the same. The comments get updated to the new names, but they still note that a step over 360 isn't fully wrapped; I'm leaving that behaviour alone here. Anything else that reads these public fields probably needs updating too, so I'll search the project. A test should check that the vertices after `rotate` match the old results for the same inputs.